The gameplay screen, the board and several actors have names that say something other than what they do, and that makes the tests hard to read. The board's "score" is really a count of shots fired. Its "shotsFired" is really which row of bullets is active. "targetLocked" means the screen is flashing and shaking after a blast. The innocent bystander and the boss carry sprite names that hide their roles, and the screen class has only a number in its name. I want names that match the behaviour, with no change to how the game plays, so the code and tests say what they check.

Right now the gameplay tests talk through names that mislead. After one shot, `board.score` is asserted to be 1, so it counts shots, not points. `board.shotsFired` is read as a row and compared against `1 - row` after a win, so it selects which row of bullets is live. The screen itself indexes `board.bullets[board.shotsFired][board.score]`, so the two names end up in each other's places. `targetLocked` is the flag the blast test waits on, and `GameScreen2` has a comment explaining that level updates pause "while a target lock is active" when what is happening is a red and white flash and a screen shake. `targetIndex` picks which glass pane shows cracked, `ShotSprite` is the innocent that costs health, and `HeroSprite` is the boss that takes 35 hits.

The cause is naming alone, so the fix is a rename across the screen, the board, the actors, the level and the tests, with behaviour left alone. I could add comments or keep the old names as aliases next to new ones. The screen's comments already try to explain things, though, and they still contradict the identifiers, and aliases would leave two words for one thing. A straight rename is clearer. The screen becomes `GameplayScreen`. On the board, `score` becomes `shotsFired`, the old `shotsFired` becomes `activeRow`, `targetIndex` becomes `crackedPane`, `targetLocked` becomes `flashing`, `timer` becomes `flashTimer`, `paused` becomes `reloading`, and `ammoMeter` becomes `bossMeter`. The level's `hasPartnerSlot` becomes `hasBoss`. `ShotSprite` becomes `InnocentActor` and `HeroSprite` becomes `BossActor`.

The tricky part is the swap. `score` takes the name `shotsFired` while the old `shotsFired` moves to `activeRow`, so I have to rename the row field first or the two will collide and silently merge. The bullet indexing line is where a mistake would show. After the rename it should read `bullets[activeRow][shotsFired]`, with the row first and the shot count second, exactly as before. The `board.paused` rename also needs care so it is not confused with the screen's own `paused` flag, which keeps its meaning. The comments around the flash, such as the frame-20 reset of the timer and the shake while ticks are below 10, need their wording updated to the new names without changing the numbers.

Beyond this file, `ActorsTest` and `LevelsTest` construct and check the renamed classes, and the screen's file moves with its class. The tests also reach fields by string, such as "escapeCount", "music" and "introPhase". Those fields are not being renamed, but I still need to look for any reflective lookup of a field that is, because the compiler will not catch a stale string.

For testing, the existing assertions should pass unchanged in value. One shot leaves the shot count at 1, a win flips the active row once, the blast sets and then clears the flashing flag, the cracked pane becomes visible, and an innocent is found by its new type. If any of them now fails, the rename has changed behaviour.